In DashboardActivity, three contest menu entries open their screens through class names written as strings. These are "Young Ruskin Bond", "Young Ruskin Bond Contest Result" and anything whose name contains "games". A misspelled or moved activity only shows up as a failure when someone taps the entry, and the dashboard-id extra for the Young Ruskin Bond screen is keyed by a string the activity has to match by hand. These three entries should open their activities directly, so that the compiler checks the target and its launch parameters.

Today the `when` over `menu.name` sends these three entries through `screenIntent(...)` or `startScreen(...)` with fully qualified names in the `com.brasaren.language.ui.contest` package. The Young Ruskin Bond entry also passes "com.brasaren.language:EXTRA_DASHBOARD_ID" to `menu.dashboardId` as a loose pair. This works only while the strings, the class locations and the extra key all agree. Nothing checks that agreement until runtime. The new contest fragments now reference `YRBLeaderBoardActivity` and several other Young Ruskin activities as real classes, so these classes are reachable from this module and the dashboard can use them the same way.

I'll import `YoungRuskinBondActivity`, `YRBLeaderBoardActivity` and `WorkshopRequestActivity`. For the first, I'll call `YoungRuskinBondActivity.createIntent(this, menu.dashboardId)`, so the activity owns its extra key and the dashboard doesn't repeat it. This assumes `createIntent` exists with that signature and reads the dashboard id back under the same key; I still need to check that. The other two take no extras, so the reified `startActivity<...>()` helper is enough. The branch order stays as it is, and so does the case-sensitive `equals("Young Ruskin Bond", false)` check, so which names reach each branch is unchanged. The many other `startScreen` branches stay string-based for now. Those targets live in other libraries, and I don't want to pull those dependencies in here.

A test should check that each of the three menu names starts the expected component. For "Young Ruskin Bond", it should also check that the dashboard id comes through intact on the launched intent. It's worth confirming that a name containing "games" still opens the workshop request screen. The branches are evaluated in order, so the test should also confirm that an earlier branch doesn't capture that name first.